The beacon walk parser finds no readings in logs that tag beacon entries "<bt ", so beacon walks come back empty. Both the beacon and Wi-Fi parsers also mishandle readings written back to back or ending the input. All readings should parse reliably.

Today the parse loop in Beacon_WalkItem looks for "<bb ", cuts past the four-character opener, finds "/>", and then resumes at indScan + 3. The opener is probably just the wrong string, since beacon readings are written as "<bt ". I am changing the search literal rather than accepting both tags, because nothing I know of writes "<bb ". Keeping the opener four characters long means the existing ind + 4 is still correct. The + 3 is a separate off-by-one, because "/>" is only two characters. If two readings sit back to back, as in "/><bt ", it swallows the "<" of the next opener, and that reading is silently lost. If "/>" ends the string, substring(indScan + 3) runs past the end and throws.

Wi-Fi's parser has the same + 3, so I am fixing it to + 2 alongside this one. The indScan > 0 guard and the empty reading it adds when "/>" is missing stay as they are, and so does the required-rssi behaviour, where a missing value still makes parseInt throw NumberFormatException. Tests should feed adjacent "<bt " readings with no separator and expect every one to be parsed. They should also cover input that ends exactly at "/>", and check the mac and rssi values read for each entry. A matching adjacent-entry test for the Wi-Fi parser is worth adding.